The repeating text-tile shader for watermarks no longer builds. Its Java class still reads the watermark's rotation, background colour, padding, corner radius, style and stroke colour as plain fields, and assigns the text colour directly. The watermark model no longer exposes these as fields. The class also calls a text-paint setup helper that is being dropped. As a result, tiled text watermarks without an icon cannot be produced. The class should compile against the current model and paint helpers again. Tile output must stay unchanged: same rotation, background box, fill and outline.

TextShaderCoroutine builds a bitmap sized from the text bounds and rotates its canvas about the centre by the mark's degree. If the background colour is not -1, it draws a rounded rectangle sized from the font metrics plus padding on each side. It draws filled text unless the style is STROKE. Unless the style is FILL, it copies the mark into a temporary WaterMark, swaps in the stroke colour as text colour, sets STROKE, prepares a fresh TextPaint and draws the outline. FILL_AND_STROKE therefore gets both passes. All of this reaches into the mark as if degree, bgColor, padding, cornerRadius, style, textColor and strokeColor were public Java fields.

WaterMark is a Kotlin class, so its properties reach Java only through accessors unless they are marked for field exposure. The background colour also probably lives under the name backgroundColor now, not bgColor. That needs confirming in the model. Separately, the stroke pass calls setupTextPaintWithDefaults with a trailing 2 whose meaning is unclear. That helper is leaving BitmapUtilKt, and WaterMark itself now uses setupTextPaint. From WaterMark, setupTextPaint is called as an extension, both as textPaint.setupTextPaint(this, done) and with just the mark. From Java it is a static call with the paint first.

I will switch every read to getDegree, getBackgroundColor, getPadding, getCornerRadius, getStyle and getStrokeColor, and the write to setTextColor. The stroke paint will go through setupTextPaint(strokePaint, tempMark, false). Java cannot use Kotlin default arguments, so I pass false explicitly rather than keep an opaque trailing number. I could annotate the Kotlin properties for field exposure instead. That would widen the model's surface for one caller and fight the move to accessors. I also want the Function2 implementation typed as Function2<Object, Object, Object> instead of raw. The Kotlin call site in getWMShader passes a trailing null, probably the continuation. It casts the instance to suspend CoroutineScope.() -> BitmapShader before handing it to withContext. I still need to check that the constructor takes that fourth argument. The Chinese comment on rotate stays as it is.

For edge cases, the background check must remain "not -1", not a truthiness test. The outline must still be drawn from the copied mark, so the caller's mark keeps its own text colour and style after the tile is built. Padding is an int widened into float arithmetic on the rectangle. The getter keeps that arithmetic intact, though I should check its return type matches. Rotation still pivots on integer-halved width and height cast to float.

Tests should pin down several things. The no-icon tiled path must build a shader at all. A background colour of -1 must produce no rectangle, and any other value must fill the padded rounded box. FILL must draw only the fill and STROKE only the outline, while FILL_AND_STROKE draws both, with the outline in the stroke colour. Drawing the tile must leave the source mark's textColor and style unchanged. A nonzero degree must still rotate the tile content.